The article-loading path in app.article3 types its listener as an unclear type, kd.r_2. It should take an okhttp3 HttpUrl instead, so that what gets handed to the router is plainly a URL and these helpers are easier to read and call correctly.

Today articleState receives a kd.r_2 listener. It reads the referent of api.listenerRef, casts it to LorvaTo? and takes articleDetail.article.link. It then calls openLinkWithDefaults with that listener, the view, and whether the link equals fallbackUri. The same kd.r_2 type runs back through fetchArticle and pageLoad, and tempValue uses it as its key. In every one of these places the value is really a URL, so I type them all as HttpUrl. Changing only one signature would break the callers, because the value is passed straight from pageLoad to fetchArticle and on into the router.

The router call also moves from openLinkWithDefaults to openLink, which probably takes an HttpUrl. I still need to check that openLink handles the boolean flag the same way. In a related spot, loadWebView now calls createRouter instead of getNavigator. The cast behaviour stays as it is: a non-LorvaTo referent still throws, and a null anywhere in the chain still gives a null link, which compares as not equal to fallbackUri. A test should pin down that the flag is true only when the article link matches fallbackUri, false when any part of the chain is null, and that the HttpUrl reaches openLink unchanged.